Background music detection in the sound code is tied to hard-coded resource id numbers. When resources are added, removed or renumbered, music tracks can be treated as sound effects, or effects as music. The check should follow the actual music resources, so playback stays correct across rebuilds.

Right now QtSound decides whether a sound_id is background music by testing it against the literal range 2130968576 to 2130968587. Ids in that range go to MediaPlayer after StopSoundBack() releases the previous track; everything else is handled as an effect. Those numbers are generated resource ids, and the build can renumber them, so the check silently breaks when the raw folder changes. I'll import the app's R class and bound the range by R.raw.bgm_boss and R.raw.bgm_worldship instead.

That still assumes the music files sort into one contiguous block with bgm_boss first and bgm_worldship last, and that no effect file falls between them alphabetically. I need to check that against the raw resources. A membership set would avoid the ordering assumption, but the bounds keep the existing check's shape. A test should confirm that each bgm track reaches MediaPlayer and that effects bordering the range do not.